Several event forwarders and constructors guard their arguments through an unclear helper, d0_2.m, that lives in the app.wallet.ui package. Readers cannot tell from the name what it does. This forwarder, and the other null-argument guards across the app, should use the standard Kotlin runtime parameter null check instead, with no change in behaviour.

In ViewModelEventForwarder, invoke switches on an index. At index 0 it unboxes a Boolean and forwards an OnLocationChange. At any other index it casts to MyFavouritesAction and forwards it. Before forwarding, both branches pass baseViewModel, and in the default branch also the action, to d0_2.m with a parameter name. That call is probably a null-parameter guard, but its name says nothing, and it ties a favourites forwarder to a wallet UI package. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same name strings ("$viewModel", "it"). The same swap goes into the other forwarders, actions and constructors that use d0_2.m.

I am keeping the guards rather than dropping them. Callers may depend on a null failing fast before onAction runs. I need to confirm that d0_2.m really has the same semantics, meaning it throws on null and names the parameter. Once no callers are left, d0_2 may be removable, which still needs a look. The casts and the Boolean unboxing are left as they are. A test should check that a null action at a non-zero index is rejected before onAction is invoked, and that valid input is still forwarded unchanged.